The older generation's course tests log in by reaching around the app: they reflectively build the account data store and call its mobile login directly, then sleep a fixed time. That skips the old phone login screen users actually go through, depends on a private constructor, and fails with only a bare assertion. The mine tests log in a third way, and the old jobs test keeps a commented recipe. Logging in on the old generation should happen one way, through its real phone login in password mode, and report the screen's text and last toast when it fails.

Right now OldCourseJobsTest has a static oldLogin(phone) that gets AccountCloudDataStore's declared no-arg constructor and makes it accessible. It calls loginWithMobile(phone, "123456") on the new instance and subscribes with empty handlers, so any error is swallowed. It then settles for 1500 and asserts CurUserInfoCache.isAlreadyLogin(). Most tests in the class call it first: watchLiveAndPlayback, reviewLesson, courseIntroAndReviewScreen, buyCourseWithBalance, wechatPayStaysUnpaid, listenToAudio, replyToCourseComment and playbackScreen, each with one of the seed phones. OldMineJobsTest's mineTab logs in differently. It drives PhoneLoginActivity in password mode, polls isAlreadyLogin up to 30 times with a 100 settle, and asserts with the login screen's texts and Screens.lastToast(). OldJobsTest carries a comment describing the same screen steps, waiting on login.isFinishing().

The course tests are meant to exercise the old app the way a person would. The reflective shortcut doesn't. It skips PhoneLoginActivity and whatever its success path does beyond calling the data store. It relies on a constructor the app never meant to expose. Its fixed 1500 wait is both slow and racy, and when login fails the swallowed error leaves only a bare assertTrue. With three separate ways of logging in on the old generation, they can drift apart without anyone noticing.

I'll add one shared helper to Screens, since that is the utility every test already uses. It opens PhoneLoginActivity and clicks tv_pass_validate_login to switch to password mode. Then it types the phone into et_phone_number and "123456" into et_password and clicks tv_phone_login. It waits with Screens' until on CurUserInfoCache::isAlreadyLogin rather than a counted loop or a fixed sleep. If the wait gives up, it throws an AssertionError carrying texts(login) and lastToast(), the same diagnostics mineTab uses now. I'm not keeping the data-store route, because it only mimics the screen. I'm also not waiting on isFinishing() as the comment in OldJobsTest does, because a logged-in cache is the state the later screens actually depend on. The helper's throws clause fits, since every caller already declares throws Exception.

The course tests switch to Screens.oldLogin with their existing phones, and I drop the AccountCloudDataStore import and the local method. mineTab keeps its home and tab steps but logs in through the helper, so its PhoneLoginActivity import goes away. Its CurUserInfoCache and assertTrue imports probably still need a check in case nothing else uses them. The recipe comment in OldJobsTest goes too, since the helper replaces it.

A few edge cases matter. Different phones (…01, …05, …06) are used for ownership, balance and unpaid WeChat orders, so the helper must pass the number through unchanged. Some tests, courseIntroAndReviewScreen, replyToCourseComment and playbackScreen, start a screen directly instead of going through home, so login can't assume anything opens afterwards. Running the login screen also leaves a started login activity behind. After mineTab logs in it drains nextStarted() while opening home, and that drain should stay as it is.

For tests, every caller should still pass with the real screen in place of the shortcut. In particular buyCourseWithBalance and watchLiveAndPlayback show that the user is recognised as the one with balance or ownership. A wrong password or an unseeded phone should fail fast with the screen's texts and toast in the message, not with a bare assertion after a fixed wait.